The Parcelable wrappers for our airport and order models, such as the DeliveryTenant one, work against an identity map and wrapper interface that go by the unclear names k.e.a_2 and k.e.x. Their methods are single letters (a, b, c), and the write path reaches straight into a public list field. The code is hard to read and review, and it is tied to those opaque types. I want every wrapper to use the Parceler runtime's own identity collection and wrapper interface under their real names. The wire format and the shared-instance and loop handling must stay exactly the same.

Today DeliveryTenant$$Parcelable implements Parcelable and x<DeliveryTenant>. Its CREATOR and writeToParcel each build a fresh a_2 and pass it into the static read and write. On read, it takes an int id from the parcel. If a(id) is true, it checks c(id) and throws the "instance loop" ParcelerRuntimeException, or it returns b(id). Otherwise it calls a() to get a reserved slot and stores the new tenant there with a(int, Object). It reads the nested airports, promotions, deals, schedules, categories, open and pickup options through the same map and finally stores the tenant under the parcel id. On write, a(Object) returns -1 for an unseen tenant. The code then appends to the public list identityMap.b and writes b.size() - 1 as the id. The overloaded one-letter names make it hard to tell "contains" from "reserve" from "put", and that is the real problem.

These are exactly the operations of Parceler's IdentityCollection, and x matches ParcelWrapper with getParcel. So I will import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call one to one. a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), and a(Object) becomes getKey. I could keep the old types and just rename their methods, but that leaves two copies of the same runtime and still tangles the model code with them. Pointing at the library type is the smaller and clearer step.

The write path is the one place where this is more than a rename. Instead of reaching into the list field, I will call put(Object) and write the int it returns. That only keeps the wire format if put(Object) appends the instance and returns its new index, which is the old size - 1. I need to confirm that in the IdentityCollection version we build against before relying on it. The comment above the write still describes the id as the index just assigned in b, with the example that three earlier instances give 3. The number should be the same, but the wording refers to the old field. The -1 sentinel from getKey must mean "not present" exactly as before. The two put overloads differ in arity, so there is no ambiguity between put(int, Object) and put(Object).

Reservation and the loop check have to behave identically. The tenant is put under the reserved slot before any nested airports, promotions, deals, schedules, categories, open or pickup options are read through the same map, and it is put again under the parcel id at the end. A back-reference to a slot that is still reserved must still throw the same exception with the same message.

Because read and write pass the identity map down into the nested wrappers, the parameter type has to change everywhere at once. That includes TenantPromotion$$Parcelable, AirportSector$$Parcelable, ChatMessage, AirportOrder, TenantCategory and the other nested types. If any wrapper still expects a_2, the build breaks. I will grep for k.e.a_2 and k.e.x to make sure nothing is left, and check whether anything outside the wrappers calls these read or write methods.

A test should round-trip a DeliveryTenant through a Parcel and compare every field. It should include a null list, an empty list and booleans. It should also write an object graph where the same nested instance appears twice and check that reading gives back one shared instance. I also want to check the raw ids. The first instance written gets 0, and a repeat writes only its id, with no fields after it. A parcel written before this change should read back identically after it.